The packet classes name the MAVLink target system and target component fields inconsistently. ParamFloatPacket calls them txId and rxId, seeded from BasePacket's componentId and extraValue, which hides their real meaning. Maintainers want every outgoing packet to use the MAVLink names so the encoding can be read against the spec.

Right now ParamFloatPacket.encode writes txId into byte 10 and rxId into byte 11, between the float value and the 16-byte param name. Those fields default to componentId and extraValue. Going by MAVLink's PARAM_SET layout, those two bytes are probably target_system and target_component, so "tx/rx" misleads anyone reading this code. The base fields are also being renamed to targetSystemId and targetComponentId, so the old initializers would stop compiling. I rename the fields to targetSystem and targetComponent and seed them from the new base names.

I keep the byte offsets, the param name copy at offset 12, and valueType = 4 exactly as they are. Only names change, so the encoded bytes should come out identical. I make the same rename in the sibling packets (RCChannelOverride, ParamName, Command, mission packets) so one convention holds everywhere. A test should encode a ParamFloatPacket and check that bytes 10 and 11 still equal the base defaults.